The preferences-backed data store carries more guarding than the library needs. Unreadable stored JSON is quietly logged and turned into null, which hides real data problems, and the singleton setup is wordier than a store that the Application always initialises first. I want the store trimmed down so that misuse and corrupt data fail loudly, and it stays easy to read alongside the similar simplifications elsewhere in the library.

Right now getObject catches JsonParseException, logs "unreadable" through LogUtil and returns null, so callers cannot tell a missing key from a corrupt one. The companion holds a @Volatile nullable instance, init wraps the context in applicationContext, and getInstance throws an IllegalStateException with its own message. I plan to make getObject a one-liner that hands the stored string to gson.fromJson and still returns null when the key is absent. Malformed JSON will then propagate as a Gson exception. With the catch gone, the JsonParseException import goes too. The instance becomes a lateinit var. Calling getInstance before init will still fail, but with Kotlin's uninitialised-property error in place of the custom message.

Dropping applicationContext assumes every caller of init passes the Application, as the class comment says. I still need to check the call sites, because if an Activity is passed, the store will hold on to it. Dropping @Volatile assumes init runs once on the main thread before any reader. That also needs a look at where getInstance is called from background work. A second init still rebinds, as documented. Tests should pin down a put/get round trip, null for a missing key, an exception for corrupt JSON rather than null, and an exception from getInstance before init.